In UserCenterActivity.onCreate, each view lookup casts the result of findViewById to TextView or EditText by hand. The lookups should read without these redundant casts, the same way the other activities in this cleanup are being tidied. Behaviour must not change, and the code should be easier to read.

Right now onCreate assigns userInfoView and messageView through explicit (TextView) casts, and oldPasswordView and newPasswordView through (EditText) casts. Every lookup goes through findViewById with an id from ResourceIds.id. On the newer platform APIs findViewById is generic, so the cast is inferred from the field type and the explicit one only adds noise. I plan to drop the casts and change nothing else. The modify_password listener is registered straight on the returned View, which needs no cast, so I leave it alone. The other activities, Simple_agreement and OfficialRechargeActivity, get the same treatment so the style stays consistent.

This only works if the build compiles against an API level where findViewById is generic. The project's compileSdk still needs a look. The project may already rely on this, but I haven't confirmed it. A wrong id or wrong widget type would still fail at runtime, now as a ClassCastException at the assignment. No behaviour changes, so a compile plus a quick launch of the user center screen checks the work.